The app builds and tears down its AdMob banner in two places: the Kotlin banner manager and the Java ad controller. Each repeats the same steps: create the view, set the unit and size, add it to the cradle, show it, and load it, then later destroy it, empty the cradle and hide it. These copies can drift apart. Both should share one behaviour for showing and hiding a banner, with no visible change for users.

Today `AdMobBannerManager.load` builds an `AdView` from its `AppCompatActivity`, sets the unit id and `AdSize.BANNER`, adds it to `adCradle`, makes the cradle visible and loads an `AdRequest`. `AdController.show` does the same steps in Java. Teardown is also duplicated. `destroy()` and `AdController.hide()` both destroy the view, remove all children and set the cradle to `GONE`. In `hide()` the view can be null and the cradle, from `cradle.invoke()`, can be null too. I plan two top-level Kotlin functions, `addBanner` and `removeBanner`. Top-level functions are simple for Java to call through `BannerAdHelperKt`. Making the controller reuse the whole manager would not work, because the manager carries its own pro-status and consent gating.

`addBanner` takes a plain `Activity`, since the Java side has only that, so the file needs that import. `removeBanner` takes a nullable view and a nullable cradle. That keeps `hide()`'s null handling, and it still hides the cradle when no banner was ever made. Each caller keeps nulling its own `adView` field, and the manager still sets `destroyed`. A test should check three things. After adding, the cradle is visible and holds one banner with the given unit id and the `BANNER` size. Removing with a null view still empties and hides the cradle. A null cradle does not crash.